Several test classes each open their own JDBC connection by passing TestSupport.setting("jdbc.url"), "jdbc.username" and "jdbc.password" to DriverManager. They also repeat index-reading, unzip and facade-lookup code. I want that shared setup in one place. Tests should stay short, and a change to how the test database is reached should need only one edit.

In ImporterTest the query helper builds a Connection with DriverManager.getConnection and the three jdbc settings. It then runs the SQL and returns the first column of the first row. MaintenanceModeTest, FetchExternalPublicContentTest and MediaGroupsTest copy that same connection call word for word. I am moving it to a single TestSupport.connect() that those tests use. MediaGroupsTest will also use a shared helper for unzipping, FetchExternalPublicContentTest one for reading index ids, and MaintenanceModeTest will get the facade through insight() instead of calling rootContext.getBean itself. Doing it as a static helper in TestSupport fits, because TestSupport already holds setting() and rootContext(). A base class would not work, because ImporterTest does not extend WebTestSupport.

For ImporterTest this means the query helper gets its connection from TestSupport.connect(), and the DriverManager import goes away. The try-with-resources still closes both the connection and the ResultSet. The query logic does not change. connect() has to keep using the same three settings, so the existing assertions still prove that importing works as before.